The network helpers `verify_phone`, `confirm_phone`, `makeApiCall`, `makeApiCallWithToken` and `makeApiCallWithTokenToPanel` throw an IOException on a transport failure. Every screen that calls them has to remember to catch it, or the app crashes when the connection drops. Each helper should return null on such a failure, so callers only need to handle a missing reply.

Today `verify_phone` and `confirm_phone` run `okclient.newCall(request).execute()` inside `withContext(Dispatchers.IO)` with no catch. Their doc comment on verify_phone even says failures throw to the caller. The helpers in the main activity file work the same way. So each caller, PhoneVerifyFragment, LoginActivity, LoginPasswordFragment, PanlFragment and the token check in MainActivity, wraps its call in `try { ... } catch (e: IOException) { null }` and imports IOException. The return type is already `String?`, and callers already treat null as "no reply". Moving the catch into the helpers therefore keeps the callers' behaviour and removes the duplication. It also stops any future caller from forgetting the catch.

I wrap the whole `withContext` in the try, not just the body. I catch only IOException, matching what the callers caught. Other exceptions, including cancellation, still propagate as before. Then I drop the caller-side wrappers, their now-unused IOException imports and the comments that explained them. I update the doc comments so they say a failed request gives null. Note that `execute()`'s Response is still not closed when the body is null. This change does not touch that.

A test should make the client fail with an IOException and check that each helper returns null instead of throwing.